The group communication code decides between the object-stream and HTTP-stream transports by comparing the configured mode against the bare literals 0 and 1. It tests delivery attributes with the bare bits 1 and 2 for atomic and total ordering. Nothing ties these numbers to their meaning, and the same values are repeated across several classes. A reader cannot tell what a branch does, and the copies can drift apart. The stream handler should state which transport each branch serves by name, matching the names the configuration already defines.

Today StreamHandler branches on m_mode at five points: setup, write, read, reset and close. Mode 0 builds an ObjectOutputStream and ObjectInputStream on the socket and installs PACKET_FILTER on the input side. Mode 1 sizes buffers from the socket's receive and send sizes and sends traffic through the HTTP handler and HttpPacket. Every one of those comparisons uses a raw integer, so the file never says which transport is which. The neighbouring code has the same problem with the atomic and total bits.

I will replace the literals with GroupConfig.MODE_OBJSTREAM and GroupConfig.MODE_HTTPSTREAM and import GroupConfig. The mode value comes from the group configuration, so this is where the names belong. Local private constants are the other obvious route, but they would just duplicate the numbers the config already owns. I am assuming those two constants hold exactly 0 and 1. If they held anything else, every existing configuration would silently fall through both branches and leave the streams null. Before going further I need to confirm their values in GroupConfig.

The same cleanup is due in GrpChannel, Packet and Transport. GrpChannel has the attached-file mode check and the ordering bits. Packet has isAtomic and isTotal, and Transport has the serial counter. Those should use Channel.ATOMIC and Channel.TOTAL, which presumably are 1 and 2. The branch structure stays unchanged, including the empty HTTP branch in reset and a mode that matches neither value. There is no new behaviour to test. A test should check that the constants equal 0 and 1, and that a round-trip write and read still works in both modes. It should also confirm that the object-stream path still installs the input filter.